In RatingFragment, the local IconMessageDialog is named "Dialog" with a capital letter. That breaks Java naming conventions, reads like a type name, and confuses anyone scanning the method. It should follow normal lower-camel-case naming, and the behaviour should stay exactly the same.

Right now this RatingFragment method picks a message resource depending on whether level equals 5. It builds an IconMessageDialog from requireContext() and stores it in a local called Dialog. For any level other than 5 it overrides the icon, then calls setIcon, setMessage and show on that local. The capitalized name makes the calls look like static calls on a class named Dialog, which is misleading. If a Dialog type is imported in this file, it could also be shadowed. That import still needs a look, but either way the name is wrong.

I'm renaming the local to dialog and updating its three uses. Nothing else refers to it because it is method-scoped, so no other code has to change. The message selection, the icon override for non-5 ratings and the order of the calls all stay as they are. A test would only need to confirm that the dialog still shows with the same icon and message for level 5 and for other levels.